The cancel button and the zip-path result in the packaging screen are handled by inline lambdas. That logic cannot be called or tested on its own. The same kind of inline back-button handling appears in the QR-code fragments. I want the cancel and result handling pulled into named, directly invocable members. The behaviour must stay exactly as it is: the shared cancel flag is raised before the page closes, and the zip path is returned as a successful result. This makes the handling reusable and testable outside view wiring.

Right now `initView` gives `btnCancel` a lambda that sets `ZipUtils.cancelled = true` and then calls `finish()`. In `registeObserver`, the observer on `mViewModule.liveData` builds an `Intent`, puts the path under `ZIP_PATH`, calls `setResult(Activity.RESULT_OK, intent)` and finishes. Both bodies are anonymous and capture the activity implicitly, so nothing outside the listener can reach them. I'll move each body into a public static method that takes the `PackageFileActivity` explicitly. For the click handler it also takes the `View`, matching the listener signature. The lambdas then just forward `this`. I prefer static methods with an explicit receiver over instance methods because this matches the companion-object `@JvmStatic` helpers I'm adding in `MiracoQRcodeFragment` and `ShareQRcodeFragment`. It also keeps every handler callable as a plain function.

The edge to preserve is ordering. The cancel flag must be set before `finish()`, and the existing comment documents that, so I'll keep it as the method's doc comment. Likewise, `setResult` has to happen before `finish()`, or the caller won't see `RESULT_OK`. The unused `view` parameter needs an import of `android.view.View`. A test should call `onCancelClick` on an activity and check two things: `ZipUtils.cancelled` is true, and the activity is finishing. It should also call `onZipPathResult` with a path and assert the result code is `RESULT_OK` with that path under `ZIP_PATH`.